The settings language screen still uses the old fragment base contract: the `layoutId` property, the `bindView` and `setupViews` hooks, and a toolbar set up on `binding.content` with a `back` argument. The app is moving every screen to a single typed base fragment, as FAQ, Operations and Change Password already have. Until this screen follows it, it is out of step with the rest and may not build against the shared base.

`LanguageFragment` extends the Hilt-generated `Hilt_LanguageFragment` with no type arguments. It overrides `layoutId`, builds its binding in `bindView`, and does its setup in `setupViews`: it observes overlay permission, hides navigation and keyboard, sets the toolbar title on `binding.content`, and attaches the adapter. The sibling fragments now extend their Hilt base with five type parameters: binding, view model, state, parcelable state, and `ViewEvent`. They override `layoutResId`, `createBinding` and `afterViewCreated`, and they call `setToolbarTitleRes` on `binding.root`. I am changing this fragment to the same shape so it compiles against the shared base, rather than adding an adapter layer just for this screen.

That means adding the `ViewEvent` import and the generic arguments `LanguageListBinding`, `LanguageViewModel`, `LanguageState`, `LanguageStateParcelable`, `ViewEvent`. I also rename the three members and move the toolbar call to `binding.root`. Its back parameter is now called `onBack`, so the named argument changes from `back` to `onBack`. The body of setup keeps doing the same things in the same order. I still need to check that `LanguageState` and `LanguageStateParcelable` exist and that the view model matches the base's bounds. A test should confirm that the screen inflates, shows the "language" title, that the back action reaches `onBackClick`, and that the language list gets its adapter.